The custom playback-speed dialog still calls its player "exoPlayer", even though the object it holds is a libVLC MediaPlayer. The misleading name appears in the constructor parameter, the property, and the speed-setting helper. Anyone reading the dialog may assume ExoPlayer is involved and look for the wrong API. The names should describe the player the dialog actually controls. Behaviour must not change: the seek bar, the speed label, and the clamping of zero or negative rates all work exactly as before.

The dialog takes a nullable org.videolan.libvlc.MediaPlayer but stores it as exoPlayer. The seek bar listener passes progress / 100f with that reference to setSpeed. setSpeed turns any rate at or below 0 into 0.1 and assigns the result to the player's rate. On creation, the dialog reads the player's current rate to fill in the label and the seek bar position. The logic is correct. The only problem is the name, which points to a library the dialog doesn't use. This is part of a wider cleanup of unclear names, such as bsFragment, haslicense, and nxn in other places.

I'll rename the constructor parameter, the public property, and setSpeed's parameter to mediaPlayer. I'll leave the shadowing as it is: setSpeed still takes the player as an argument even though it could read the property. Dropping that parameter would change the signature for callers, and this task is only about naming. The constructor parameter name and the property are both public, so I need to check call sites. Any caller that sets the property or uses a named argument would break at compile time. Positional constructor calls are unaffected. The comments that talk about the clamp and the truncation to hundredths stay as they are, because the behaviour doesn't change.

This needs no new test, since nothing behaves differently. A successful build across the project confirms that no caller still refers to exoPlayer. If setSpeed already has a test, it should keep passing: a rate of 0 or below comes out as 0.1, and any other rate goes through unchanged.